The shop teleport code that finds a spot just outside a region uses the literal 2.5 four times, once for each side. Other code in the project also has magic numbers, such as inventory sizes and the section-sign colour character. Give this offset one name so it reads clearly and stays consistent wherever it is used.

In ShopTeleportService, the code builds four candidate points, one per side of the region. Each point sits 2.5 blocks past the region's maximum or minimum x or z, on the region's centre line for the other axis, and each is then probed for a safe location. The 2.5 is written inline four times. That hides what the number means, and anyone tuning the distance has to change all four and might miss one. I want a named constant, OUTSIDE_OFFSET, in the class, holding the same value, so behaviour does not change.

The rest of the codebase is getting the same cleanup, for example wizard inventories sized through WizardLayout.SIZE instead of a bare 54. I keep the sign handling as it is: plus on the maximum side, minus on the minimum side. Other uses of 2.5 in this class probably deserve a look in case they mean the same offset. A test could check that each probe point lands exactly OUTSIDE_OFFSET beyond its region edge.